The camera activity has names that say the wrong thing. After a camera flip, when the front-camera flag is set, the code calls a method named hideUIForBackCamera. That method actually makes the video, flash and autofocus buttons visible, so its name says the opposite of what it does. Anyone reading the flip handling will misread which controls appear. Nearby, two SharedPreferences editors in the Wi-Fi setup block are named localFramema and localMa, which do not say which preference file each one writes. The names should describe what the code does, and behaviour should stay the same.

When the camera flips, the activity branches on mFlagCameraId. The comment on the true branch says the front camera is in use, and that branch calls hideUIForBackCamera. The body of that method sets mBtnVideo, mBtnFlash and mBtnAF to VISIBLE, so "hide" is simply wrong. Judging by what it does, the method restores the back-camera controls. The other branch calls hideUIForFrontCamera, whose body I am not changing. The comments on the two branches also look swapped relative to which UI each call shows. I am leaving the branch logic alone and only renaming, because swapping calls would change behaviour and that needs a separate check on the device. I rename the method to showUIForBackCamera and update the one call site in the flip handler. I still need to search the rest of the activity for other callers so nothing keeps the old name.

In the mFlagWifi block, the two editors write identical defaults ("No" 10000, "netip" "192.168.1.1", and zero for videotype, formattype and languagetype) into the "MLGNoconfig" and "MNetconfig" preference files. I could merge them into a helper that takes the file name, but this change is only about naming. So I rename them to noConfigEditor and netConfigEditor to match their files and keep both commit calls as they are. The same kind of cleanup is happening in other classes, for example mTextSend becoming mImageSend and aflag becoming isNet, so the renames stay mechanical everywhere.

Nothing visible to the user should change. A useful test flips to each camera and checks that the video, flash and AF buttons are visible in the branch that calls showUIForBackCamera. It should also check that both preference files hold the same default values after the Wi-Fi path runs. A build confirms that no stale references remain.